The idling events list in trip video shows bare values. The summary row gives a lone number with no label and a clock-style elapsed time. Each event row also shows its duration as a clock string. This is hard to read and does not match how durations look on the trip detail screen. The list should show a labelled idling count and use the app's usual minutes/seconds duration wording.

Right now `EventAdapter.onBindViewHolder` puts `String.valueOf(summary.count)` into the summary row's first text and `DateUtils.formatElapsedTime(summary.durationSeconds)` into its second. Event rows append `DateUtils.formatElapsedTime(event.minutes * 60)` in brackets after the start–end time range. Elsewhere the app formats durations with `TextFormatter.formatMinutesSeconds(resources, minutes)`; the detail fragment uses it for parked minutes. So the cause is not a calculation error. This adapter simply picks its own formatter and gives the count no label.

I'll wrap the count in a `trip_idling_count` string resource that takes the count as an argument, and route both durations through `formatMinutesSeconds`. That helper takes minutes, but the summary holds seconds, so I convert with `Math.round(summary.durationSeconds / 60.0)`. The side effect is that a total under 30 seconds rounds to zero minutes; I need to check what the helper prints for zero. The event duration already comes in minutes and passes straight through. The string resource has to exist in every locale with a format slot for the count, and `R` must be imported from `com.obromex.roll`. Click handling stays the same: summary rows have no listener and event rows call `onEventClick` with the key. A test should pin down the summary count text, a seconds total that rounds up and one that rounds down, and an event row's bracketed duration.